The click-dispatch listeners in the live-room code cast or copy a field into a throwaway local variable before each call, such as f, f2, f3. This noise makes the switch branches harder to read. Each call should take the field or cast directly, with behavior unchanged.

FragmentClickListener.onClick switches on kind. In each branch it casts the fragment field to InviteConnMicAnchorListFragment or LiveRoomAudienceFragment, stores the result in a numbered local, and uses that local only once: to call invokeLivingFriendsTabClick, invokePlatformAnchorTabClick or the static handleAudienceAvatarClick. The locals carry no meaning, and the numbered names exist only to avoid clashes inside the switch. I inline the cast into the call. Evaluation order and the cast checks stay identical, so a wrong fragment type still fails at the same point. Every branch keeps its break, so fall-through does not change.

I considered splitting this into typed listener classes. That would change construction sites, so a plain inline is less risky. The same cleanup applies to the sibling listeners and callbacks that cast or copy fields into locals before calling static fragment handlers. Tests only need to confirm that each kind still routes to the same handler with the same view.